When a fixed tab bar is attached to its list before its titles are added, the tabs do not share a single row. The grid is sized from the item count at creation time, which is zero, so it ends up with one column. Tabs added later should still sit side by side on one line with equal widths.

For fixed tabs, generateDefaultLayoutManager builds a GridLayoutManager with a span count of Math.max(1, getItemCount()). That count is taken once, when the layout manager is created. In the usual flow the adapter is set on the RecyclerView first and the titles arrive later through addItem. So the grid is created with a single span and never grows, and each new tab wraps onto its own row.

I will keep a reference to the GridLayoutManager when I create it. I will also register an AdapterDataObserver in the constructor that resets the span count to Math.max(1, getItemCount()) in onChanged and in onItemRangeInserted. This is simpler than rebuilding the layout manager on every change. The linear, non-fixed path stays as it is. Removals are not handled, and whether that matters still needs a look. The test should attach an empty fixed adapter, add three titles, and check that the first and last rows share the same top and that the last tab starts at the expected offset.